The shared Kotlin helpers (view top margin, dp-to-px, activity start, io scheduling, the compare-rate text, and the region picker's click listener) are moving to a receiver-style API, where each helper is called on the value it acts on. The home screen still calls them the old way, passing that value as the first argument, so it no longer lines up with the helpers and will not build. Update the home screen to the new calling style, with no visible change: same layout, navigation, region picking and data loading.

The home fragment calls each helper as a plain function and passes the target first. In initView it calls topMargin(rl_search). The click handlers call startActivity(activity!!, QuotesActivity::class.java) and startActivity(activity!!, NewsListActivity::class.java). The region panel's margins come from dp2px(10F). Each network call is wrapped as io(getData(HouseService::class.java)...). The month-compare text comes from add(flag, rate), and the region selection is wired through regionView.setOnItemClickListener { }. The helpers are becoming extension functions and the region view's callback is becoming an assignable property, so these old call forms have to go.

I will only rewrite the call sites, with no new wrappers and no changes to behaviour. The receiver becomes the value the helper acts on: rl_search.topMargin(), activity!!.startActivity(...), 10F.dp2px(), .io() at the end of the service call, flag.add(...), and regionView.onItemClickListener = { ... }. I could keep small local forwarding functions with the old signatures instead. That would leave two styles side by side, and the other screens are switching outright, so I won't.

A few cases need care. Assigning the listener must still replace the previous one on every show, as the comment says, and the handler body stays the same: close the panel, set tv_location, then save the city. flag is read from it.data after it.data!! has already been dereferenced on the line before, so a null data value still throws there. Whether lastMonthCompareFlag is nullable, and whether add is declared on a nullable receiver, needs a look. activity!! is unchanged and still sits in the click lambdas.

Other screens change alongside this one. One of them renames execute's named argument from onNext to callback. Every execute call here passes its lambdas by position, so that rename should not affect this file, but I will check that no named argument is hiding. For checks, the build must compile. The search bar must keep its top margin, and the region panel must keep 10dp side margins. Picking a region must update the label and save the city. The quotes and news entries must still open their screens, and the report, guess and discount lists must still fill in.